The Robolectric test classes each carry their own code for talking to the test server directly: posting on behalf of another client or the admin, and registering a new member with a throwaway phone number. The copies have drifted. Some post form-encoded bodies, one posts multipart with pictures, and each invents phone numbers in its own way, so two classes in one run could pick the same number. I want one shared way, next to the existing server start-up and looper helpers, to send such requests and register fresh members, with phone numbers unique for the whole run.

AppTest already starts the LexiangServer once and runs the main looper until a condition holds. Everything else is per class. PostTest has a private multipart `call` that can attach File values as pictures. BrowseTest has its own `api`, which probably form-encodes its arguments with URLEncoder. ExchangeTest has a `post` that takes a raw query string, and its `newMember` builds a "137…" phone from the clock plus a static counter. Each class counts separately, so nothing keeps phone numbers distinct between classes sharing one JVM.

I'll move a single `call(path, key, value, …)` into AppTest. I'll base it on the multipart form rather than the URL-encoded one, because posting an information entry needs a picture, and only multipart can carry one. Each pair becomes a part. A File value is read with Files.readAllBytes and sent with a filename; anything else goes out as UTF-8 text. The request goes to ServerUrl.BASE plus the path, and the response parses into a JsonObject with JsonParser.

The boundary is a fixed "b", which holds as long as no test value contains "--b". The Chinese titles depend on the server reading text parts as UTF-8. I still need to confirm that every endpoint the form-encoded helpers hit also accepts multipart. The app itself probably posts that way, but admin/review in particular needs checking.

For members, `freshPhone` draws from one static AtomicLong seeded with currentTimeMillis modulo 100000000. It formats "177" plus eight zero-padded digits, which always gives 11 digits. Being shared, it can't hand the same number to two classes in one run. The time seed makes it unlikely to reuse numbers left on a server that outlives the run. `register` does what ForgetActivity does: it asks getIdentifyingCode with type register, reads the code from result, and sends it to /api/member/register, returning result.memberUid.

With this in place, PostTest, BrowseTest and ExchangeTest drop their private helpers and the imports only those helpers used, and call AppTest.call instead. ExchangeTest's `newMember` should become a registration with a fresh phone and password 123456, and its static counter goes away. The existing tests should pass unchanged in behaviour. That includes the admin review that hides an ad on pull-to-refresh, collecting entries, and posting with a picture. A small check should confirm that `freshPhone` gives distinct 11-digit values starting with 177, and that `register` returns a non-empty uid.